The purchase observer does not build: it reaches into the billing activity through calls named access$000 and access$100, which are not valid to write in Java source. It should call the activity's own methods for restoring the local database and showing a product's state line, so the billing sample compiles and behaves as before.

Right now ActivityPurchaseObserver calls InAppBillingActivity.access$000(activity) when billing is supported, and InAppBillingActivity.access$100(activity, id, text) wherever it reports a product's state. That is in the purchase-state callback and in each of the three request-purchase branches: OK, user-canceled, and any other response code. Generated accessor names like these are unclear and will not compile as hand-written calls. The simplest fix is to call activity.restoreDatabase() and activity.showProductState(itemId, state) directly, passing the same arguments and status strings, so the behaviour stays the same.

Because the observer is a separate class, those two methods on InAppBillingActivity must not be private. I still need to check their declared visibility and probably make them package-private. I would rather do that than add wrappers, since wrappers would just recreate the accessor indirection. The button enabling stays as it is. A build is the main check. After that, a quick test should confirm that a supported billing response restores data and enables both buttons, and that each response code produces its expected status line.